When a banner ad finishes loading, GenericWorker starts its coroutine through a synthetic helper call. That call hides what is being launched and does not read like normal Kotlin. The ad callback should be launched through the standard kotlinx.coroutines API in the usual idiomatic form. The loaded ad must still reach its callback the same way.

In onAdLoaded I take a scope from the service locator, `(ru0.a() as sb0).u.get()`, and call `Builders.launch(scope, null, null, r9(...), 3)`. The two nulls and the trailing 3 look like a defaults mask: default context, default start mode, and r9 as the body. That is equivalent to a plain `scope.launch { ... }` with default context and start. I am switching the imports to `kotlinx.coroutines.CoroutineScope`, aliased as Scope so the existing cast still reads the same, and to the `launch` extension.

r9 is built with a trailing null continuation and is not a lambda. So I pass it through the named `block` parameter, cast to `suspend Scope.() -> Unit`. I also leave a short comment saying it delivers the ad to the callback. Whether r9 actually implements that function type still needs a check, because if it does not, the unchecked cast fails only at runtime. A test should load a banner and assert that the AdLoadCallback receives the ad exactly once. It should also assert that onAdFailedToLoad is unaffected.